The chatroom info screen's translation handling cannot be unit tested today. The view model, the current room translation preference, the handlers that react to the room and service translation toggle states, and the active-call check are all private to the fragment, so a test in the same module cannot set them up or call them. We want these pieces reachable from module tests, without changing runtime behavior or exposing them outside the module.

In ChatroomInfoFragment, mViewModel, currentTranslationPreference, handleRoomTranslationToggleState, handleServiceTranslationToggleState and hasCall are private. The toggle handlers take an ApiResult and update the chatroomSettingChatTranslationToggle views, so they are the logic I want to check. A test cannot feed them states or read the preference they work against. hasCall asks LiveConnectCallController whether it is handling the room id, and a test needs to reach that check as well. The same problem probably applies across the module, since other fragments, view models and ContactCacheManager are being opened up in the same pass.

I am widening these members to internal instead of adding test-only helpers, a @VisibleForTesting wrapper or reflection. Internal keeps them out of the public API of the library, because a consumer module still cannot see them. It also lets tests in the same module inject a mocked mViewModel, set currentTranslationPreference, and call the handlers with Loading, success and error results. Nothing else about these members changes. Types, defaults and bodies stay the same, so there is no runtime difference.

The private _roomTranslationToggleState and _serviceTranslationToggleState flows in ChatroomInfoViewModel also need to become internal so tests can drive them. Tests should confirm how each handler shows and hides the toggle for every ApiResult state. They should also cover the service handler when the inquiry is null, and check that hasCall returns what the call controller reports.